When the history detail screen closes, its image slider keeps running in the background and still tries to swipe pages on a screen that is gone. Reopening it for an entry with fewer images can also leave the slider stuck on a page that doesn't exist. The slider should stop with the screen and always wrap correctly.

Right now onCreate builds a Runnable that wraps currentPage back to 0 only when it equals arrImage.size(), then calls vPager.setCurrentItem(currentPage++, true). It schedules that through a Timer held only in a local variable. Nothing ever cancels the timer, so its thread outlives the activity and keeps posting swipes. currentPage is static, so it carries over between openings. If one entry leaves it at, say, 3 and the next has only 2 images, the equality check never matches. The counter then climbs forever and the pager is asked for pages past the end.

My fix is to promote the Timer to a field, swipeTimer, and cancel it in onDestroy before calling super. I also loosen the wrap check to currentPage >= arrImage.size(). I'd rather do that than reset the static counter, because it also covers any stale value. I still need to check that swipeTimer is always assigned before onDestroy can run. The same pattern lives in ActivitiesDetail and EventDetail, so those get the same treatment. A test should finish the activity and check that no further page changes happen. It should also open a detail with fewer images than the previous one and check that the slider starts on a valid page.